The album-management presenter is written against RxJava through short names like ai, aj, c.a.c.c_2 and the single-letter methods c, a and d. It is hard to read, hard to review, and it no longer lines up with the repository it calls, which now returns standard RxJava Observables. The presenter should use the ordinary RxJava 2 and RxAndroid API: named types, subscribeOn and observeOn, subscribe with a regular Observer, and properly typed scheduler helpers. It should keep the same threading and the same empty subscriber callbacks, so album rename, create, move, remove and delete behave exactly as they do now.

Right now every album operation in AlbumPresenter except movePhotos (renameAlbum, createAlbum, movePhotosByIds, removePhotos, deleteAlbum) takes the repository result and calls .c(ioScheduler()).a(mainScheduler()).d(new ai<ClubAlbum>() {...}). Each anonymous subscriber's onSubscribe takes a c.a.c.c_2. The helper methods ioScheduler() and mainScheduler() return the type aj, built from c.a.m.a_2.b() and c.a.a.b.a_2.a(). What these names mean is unclear from the file alone. From how they are used, c looks like subscribeOn, a like observeOn and d like subscribe. The two helpers hand out the io and main-thread schedulers, and the comment in movePhotos says its inline calls match them.

The immediate need is compatibility. The repository methods, for example movePhotosByIds and movePhotos, now return io.reactivex.Observable built with Observable.create and an ObservableOnSubscribe. Observable has no c, a or d methods, so the presenter has to use the named operators. Other screens in the same area, such as MemberStep3Fragment, are being moved to observeOn(AndroidSchedulers.mainThread()).subscribe(new io.reactivex.Observer<...>) in the same way. Keeping one vocabulary across the callers matters.

I'll swap the imports for io.reactivex.Scheduler, AndroidSchedulers, Disposable and Schedulers. Each chain becomes subscribeOn(ioScheduler()).observeOn(mainScheduler()).subscribe(new io.reactivex.Observer<ClubAlbum>()). The helpers return Scheduler, via Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the fully qualified io.reactivex.Observer on purpose: the presenter itself "implements Observer", and that Observer is a different type that presumably comes from an existing import. Importing RxJava's Observer by its short name would clash with it.

For movePhotos I could route it through the helpers like the other methods. The comment there, though, says it writes the same calls inline. I'll keep it inline and just use Schedulers.io() and AndroidSchedulers.mainThread() directly, so the comment stays accurate and the behaviour is unchanged.

Edge cases are mostly about keeping behaviour the same. The onSubscribe bodies stay empty, so the Disposable is still dropped. Nothing gets disposed when the view goes away, which is true today as well, and I'm not changing it here. Results still reach the view mainly through AlbumEventBus posts from the repository, as the doc comments describe. The repository calls onError followed by onComplete in several places. Under standard RxJava the onComplete after a terminal event is ignored, and the subscriber's onError still runs on the main thread. I'm leaving that repository pattern alone in this file. The public static signatures of ioScheduler and mainScheduler change from aj to Scheduler. Any caller outside the presenter that stores the result in an aj variable will need a look, probably to update its type.

For verification, a test should swap in trampoline schedulers, or check the helpers directly: ioScheduler() returns Schedulers.io() and mainScheduler() returns AndroidSchedulers.mainThread(). Each presenter method should subscribe to the Observable its repository returns. Using a fake repository that emits a ClubAlbum or an error, the test should show that nothing throws and that no unhandled error escapes. For movePhotosByIds in particular, the photoIds string should reach the repository unchanged. The project should also compile cleanly against RxJava 2 once all of these callers are converted.